Null-safe equality checks across the codebase go through an opaque helper, nj.d0_2.z, whose name says nothing about what it does. That includes the active-item check in ResetOnChangeCoroutine. The checks should read as plain Kotlin-runtime equality, so a reader can follow the logic without having to look up what the helper means.

In ResetOnChangeCoroutine, the body reads the active UUID from activeIdState. If that UUID is null or equal to itemId, and the item is idle, it returns early without launching SwipeResetCoroutine. Otherwise a reset is launched. The equality test there calls nj.d0_2.z, an unclear name used across many equals methods, and each call site seems to need it only as a null-tolerant equals.

I'll switch this call to Intrinsics.areEqual and add the import. Behaviour must not change: a null uuid is already short-circuited before the comparison, and UUID equality should come out the same. The same replacement goes into the other call sites of z, and nj.d0_2.N calls become Intrinsics.checkNotNullParameter. Whether z and N truly match those semantics everywhere still needs a look. A test should pin down the three cases: null active id while idle, same id while idle (no reset in either), and a different id (reset launched).